When an outer undo unit is marked as not undoable and another unit is then opened inside it, the mark is lost. On closing, the outer unit ends up on the undo stack as if it could be undone. The mark should hold for the whole outer unit, nested opens included, so that undo cannot replay changes that were declared irreversible.

Right now beginUndoUnit resets m_AbortParentUnit to false on every open, whether the new unit is the outermost one or nested inside m_CurrentParentUnit. So if markUndoUnitCannotBeUndone is called on an outer unit and a nested unit is then begun, the nested open wipes the mark. The outer unit is then kept when it closes. The reset only belongs at the outermost open, where it clears a mark left over from earlier. I plan to move the assignment into the branch that sets m_CurrentParentUnit, and to reword the comment there to say this. Nested opens will leave the flag alone.

The test opens an outer unit over an earlier SetValue entry, marks it, opens and closes a nested unit, and closes the outer one. It then expects getLastUndoUnit to return null. That means the earlier entry is probably discarded along with the outer unit, which matches the existing abort behaviour, but I still need to check that in endUndoUnit.